In the date-picker calendar, every day of a month in a different year from today gets the same offset from today. Near the new year, January's days therefore can't be told apart, and the hotel stay dates and route price calendar go wrong. Each day should get its real distance from today.

In Month, each Day gets a `today` offset: how many days it lies from the current date, negative meaning past. In the current year this is `dayOfYear + i - cdayOfYear`, which grows with `i` as it should. In any other year the code uses `countDay - dayOfYear + cdayOfYear`, which ignores `i` completely. So every day of that month gets the same number, and anything that decides past versus future, or measures distances between days, breaks once the calendar crosses into January. The existing comment even describes that flat value.

For the next year, the correct offset is the days left in the current year plus the day's position in the new year. That gives `instance.getActualMaximum(Calendar.DAY_OF_YEAR) - cdayOfYear + dayOfYear + i`, and I'll rewrite the comment to say so. Two things still need a look. First, whether `instance` holds the current year at that point: if it holds the target year, a leap year on either side would shift the result by one day. Second, this formula only fits the year right after the current one, so months further ahead or in a past year would still be off. A test should build a Month for the next January and check that consecutive days differ by one and that the first day equals the days remaining in the current year plus one.